The presenter factories and members injectors call their field setters by names that do not match the fields they fill. Here, injectSupport fills imageLoader and injectDataSource fills appManager. Readers have to be told in comments which value goes where. The setters should be named after their fields, so the calls explain themselves.

In StoreChoicePresenterFactory, after the instance is built, the code calls StoreChoicePresenterMembersInjector.injectErrorHandler and injectApplication, then injectSupport with configProvider.get() and injectDataSource with serviceProvider.get(). The comment explains that injectSupport carries the ImageLoader and injectDataSource carries the AppManager. The names give no hint of this. Other injectors use yet another pair of names for the same job, injectConfig and injectService. So the naming is inconsistent across presenters as well as misleading. The fix is to rename the setters after their fields, injectImageLoader and injectAppManager, rather than rename the providers or add more comments.

This factory calls static methods on StoreChoicePresenterMembersInjector. That injector's declarations, and its own injectMembers, probably have to be renamed too, or this will not compile. The order of calls and which provider feeds which setter stay the same. I keep the comment but correct the method names in it. A test should check that a presenter from this factory gets the ImageLoader in imageLoader and the AppManager in appManager.